Comment timestamps in the comment detail screen and the comment list show the output of the old time formatter. We want both the top comment and each reply in the detail view, and every entry in the comment list, to show a relative "time ago" label. That matches how the rest of the app shows recency, and it gives one shared formatting path for comment times.

Right now CommentDetailAdapter sets commentTime in two places: the top comment view and each detail reply. Both call TimeUtils.formatTime with the view's context and comment.getCtime(). CommentAdapter does the same for its commmentTime field. The point is to move comment timestamps onto the relative-time formatter in DeviceUtils, formatTimeAgo, and stop using TimeUtils for this. So in each place I swap formatTime for formatTimeAgo and keep the same arguments, the context and the ctime value. Then I change the import in both adapters. I leave every other binding alone: nickname, content, like and reply counts, and the praise state.

I am not adding a local helper in the adapter, and I am not keeping TimeUtils as a thin wrapper. A central formatter means one place that decides the units and wording of the label. I still need to check that formatTimeAgo takes the same Context-and-ctime signature, and that it reads ctime in the same unit (seconds or milliseconds) that getCtime() returns. A mismatch there would show wildly wrong ages. Edge cases a test should pin down are a ctime of zero, a ctime slightly in the future, and the edges where the label changes unit. The test should also confirm that the top view and reply rows render the same string for the same ctime. Any other caller of TimeUtils.formatTime probably needs the same look.